On the salat screen, the reminder-sound and sleep-window dialogs don't work. Picking a sound doesn't make the next reminder use it, and setting sleeping and wake-up times doesn't stop reminders during that window. Both dialogs should read and save these settings correctly.

Both dialogs reach the stored settings through `activity.getDataManager().prefsHelper`. They read the saved voice file name under "RenmeviaFileNameKey" and the sleeping and wake-up times. The sound preview also resolves its raw resource id through `activity.getResources()`. The helper classes follow the same route: the sound check listener, `TimeSetListener` and `TimePickerClickListener` all go through `dialog.activity`. That reference is probably not usable for the salat host, so loading, saving and rescheduling fail there. I still need to check exactly how it is set in `BaseDialogFragment`.

The base fragment also exposes `plainActivity`, which carries `dataManager` directly. I'll route every access through it rather than cast `requireActivity()` at each call site. That means `SalatSettingsDialog`, `SalatOnOffSettingsDialog`, the sound listener, both time listeners, and the alarm scheduling and time-picker contexts. Tests should drive the real dialogs. One checks that choosing voice_one, with reminders and an interval enabled, schedules the next alarm with "tadkir_1". Another picks sleep and wake-up times and checks that a broadcast inside that window posts no notification.